When a tutoring sheet is already the current sheet and the user picks it again, the game should switch to that sheet's second tutoring list. Today picking it again just restarts the same list. There is no way to reach list 2 during play.

Right now the sheet-selection routine in MainActivity does three things. It checks m_nIsUsed, sets m_nCurrentSheetNo and builds a new DataStorageSheet. Nothing there touches m_nTotovilButtonCount, so re-selecting the current sheet behaves exactly like a fresh selection. I plan to set m_nTotovilButtonCount in that same place, before m_nCurrentSheetNo is overwritten, because the comparison needs the old value. If the sheet's m_nFunction is 2 and nSheetNo equals the current sheet, I flip the count between 0 and 1. Any other selection resets it to 0. That means a third press goes back to list 1, and moving to another sheet never carries list 2 over. I probably still need to confirm that the tutoring draw in the thread picks m_aDataStorageTutoringItem02 when the count is 1.

In GamesTest, right after the existing tutoring run, I press the "M0102" key again. That sheet is probably the one already current, given the index-1 check that follows. The test then waits until the count is 1, tutoring has started and mnMoveDrawStart is above 0. Finally it checks that the list-2 item for sheet 1 at mnTutoringCount has mnTutoringAnswer as one of its two question codes.